The web app test checks only that the servers page lists the localhost server by name. It never checks the server's state, so a page that lists the server as down or unknown still passes. The test should also confirm the page reports the server as up.

WebAppTest signs in with the right password and checks the masthead for "User: root Server: localhost". It then reads SgdServers.jsp and asserts only that the body contains ">localhost</a>". That shows the server is named on the page. It says nothing about whether the web tier could reach the server over its SOAP proxy and get back a live status. A status column that shows down or unknown would pass without notice.

I'll tighten that one assertion so it needs both the link text and a "<td>Up</td>" cell. Keeping it as one condition keeps the whole page body as the failure message, which helps when it fails. Matching the exact cell markup is brittle if the table layout changes, but it is the simplest clear signal. With one server there is only one row, so it cannot be mixed up with another. I'll also update the class comment so it says the servers page lists the server, up.